The upload chooser in the partner web view doesn't give users a clear choice. It should show an "Upload from" prompt with Camera, Files and Cancel options. The toolbar should also show a working up/back arrow, so users can pick a source and leave the screen normally.

Right now the chooser builds an AlertDialog.Builder and calls `builder.b()`, then `builder.a(listener)`. What those methods do is unclear. Nothing in this code gives the dialog a title or labelled buttons. The listener already dismisses the dialog and branches on the button id, starting with `BUTTON_POSITIVE`. So the logic expects standard dialog buttons that are never clearly created. I'll keep that listener as one named `chooser` instance and register it with `setTitle("Upload from")`, `setPositiveButton("Camera")`, `setNegativeButton("Files")` and `setNeutralButton("Cancel")`. That matches the ids it already checks, so the branching stays untouched.

I still need to confirm that the later branches send the negative button to the file picker. Cancel should only dismiss, and probably needs to clear any pending file callback so the web page isn't left waiting.

In `onCreate` I'll replace the unclear `s(true)` on the action bar with `setDisplayHomeAsUpEnabled(true)`. The following `t()` call stays as it is. A test should confirm that each button starts the right source and that the up arrow appears.